The review photo row is built through a shared multi-purpose callback object: an integer selects a branch, and the photo list and select handler are passed in as untyped values. The row's content therefore only works through unchecked casts. Render the photo row directly, one photo item per photo. The row should look and behave the same, with the compiler checking the types instead of casts that fail at runtime.

Right now `renderState` remembers a `DispatchLambda(photos, 0, onSelect)` and casts it to `LazyListScope.() -> Unit` for the `LazyRow`. Inside `DispatchLambda.invoke`, kind 0 casts `items` to `List<PictureResizable>`, `onSelect` to the photo callback, and the argument to `LazyListScope`. It then emits a `PhotoItem` per photo and returns Unit so the object can pass as the row content. The casts of `items` and `onSelect` are unchecked. A wrong kind or wrong payload only shows up as a ClassCastException at runtime. The remember keyed on photos and onSelect exists only to avoid rebuilding that object.

I'll pass a plain content lambda calling `items(photos) { PhotoItem(photo, onSelect) }` straight into `LazyRow`. Then the remember and the suppression in `renderState` go away. I could give kind 0 a typed wrapper instead, but the indirection buys nothing. `PhotoItem` has to be a real composable in the review list UI package that `renderState` can call: a 64dp cropped, rounded image that reports taps to onSelect. Once kind 0 is gone, `DispatchLambda` no longer needs the `LazyListScope`, `items` or `PictureResizable` imports, and its kind doc should list only branches 1 to 3 and the default. I still need to check that nothing else constructs `DispatchLambda` with kind 0, because that value would now fall through to the basket-delete branch. A test should render `renderState` with several photos and confirm one item per photo, and that tapping one passes that photo to onSelect.